The EventCollector ripple test passes whenever a ripple container and host view exist after a press, but it does not check that the pressed interaction is actually shown or cleared on release. It should pin down the full press-then-release behaviour so regressions in ripple display are caught.

The test builds a ripple with a colour state, an alpha, an empty callback and a null RippleHostView state. It wraps the ripple in an EventCollector and emits a fresh PressInteraction.Press. It then only asserts that rippleContainer and rippleHostView.value are non-null. That proves a host view got attached, but not which interaction it draws. It also says nothing about what happens on release.

I'll keep a reference to the press and emit it. Then I'll read the host view's ripple before anything else happens. Next I emit PressInteraction.Release for that same press. The test should pin down two things: the host view showed exactly that press object, which needs assertSame rather than a plain non-null check, and after release the host view stays attached but its ripple is null. The non-null assertions become redundant, so they go; assertSame needs importing.